After an end-of-stream frame, the renderer cannot start drawing again when more frames arrive. The surface and program should be rebuilt so drawing resumes. Failures while starting the encoder or saving a PNG snapshot are silently swallowed; they should at least be reported.

In draw, an end-of-stream frame destroys the EGL surface with eglDestroySurface and deletes and nulls the program. The eglSurface field itself is never cleared, though. Setup is probably guarded by a null check on eglSurface, so the next normal frame still sees the old, destroyed handle and never builds a new surface or program. I'll null eglSurface right after destroying it, matching what is already done for program, so a later frame rebuilds both. I'll also extend the doc comment to say so. The test should run an end-of-stream frame, then a normal frame, and assert the program is non-null again.

The catch around the PNG compress is empty. I'll print the stack trace there and fix the comment, since only the error from closing the stream stays ignored. VideoEncoder's codec-start catch gets the same treatment, and its wallClockMillis conversion must multiply by 1,000,000 to give nanoseconds.